The autocomplete adapters in the lordador module look up their row views through the nested resource class, using names like R$id.name. This is not the normal way to reference R.id. PersonAdapter's name and email lookups should use the usual R class like the rest of the codebase, so the module reads consistently.

PersonAdapter imports com.lordador.R$id and calls convertView.findViewById(R$id.name) and R$id.email to fill the two TextViews with p.getName() and p.getEmail(). The `$` form names the nested class by its binary name instead of its source name. That is unclear to read and does not match ordinary Android source. The same pattern shows up in TagAdapter, ExConToast and BSheetVideoMuteUnmuteFragment, so I am converting them all together.

The fix is to import com.lordador.R and write R.id.name and R.id.email. I keep the module's own R rather than a library R, because the ids come from this module's row layout. Each file needs one R import, so any file that mixes ids from several modules' R classes needs a look to make sure every id still resolves. The behaviour should not change. A build of the module, plus a check that each autocomplete row still shows the person's name and email, would confirm it.